The VIP first-order price dialog still extends the old click-event dialog base class. The rest of the dialog code is being consolidated onto the shared base dialog in the `dialog` package. This dialog should move too, so it keeps compiling and behaves like its sibling dialogs.

VipFirstOrderView currently extends DialogClickEvent, imported from `app.dialog`. It passes context and themeResId through its internal constructor. Other dialogs are being switched from `dialog.DialogClickEvent` to `dialog.BaseDialog`: DxPreviewDialog, RedPackageHolder, CouponListContainer and CouponJsonContainer. Listener types such as DismissListener are now reached through BaseDialog. In SubmitHandler.onRedPacketDismissed, the dialog parameter type also changes to BaseDialog. If this class stays on the old base, it is the odd one out, and it probably stops building once the old class goes away. The simplest fix is to swap the import and the superclass. I keep the constructor signature and the mFirstPriceDesc field exactly as they are.

I still need to check a few things. Does BaseDialog expose the same (Context, Int) constructor? Are the hooks this class overrides, such as the content-view setup that creates the price description view, named the same there? Do callers that type a variable as the old class need updating? A test should open the dialog, call bindFirstOrder, and confirm that the price description fills the container.